The floating performance overlay works, but its code is hard to read and review. It sets up the window with bare numbers instead of the platform's named values. It builds strings and reads memory figures that are never used. Parameters carry cryptic short names like c, m, te, po and appd. The refresh timer hard-codes its delay instead of using the overlay's existing sampling interval. The power calculation re-parses a value that is already numeric. I want this cleaned up with no change to what the overlay shows or writes to its log files, so later fixes are easier and safer.

In `addToWindow` the overlay's layout params get `type = 2002` and `format = 1`. Those are the raw values of `WindowManager.LayoutParams.TYPE_PHONE` and `PixelFormat.RGBA_8888`. Writing the names makes clear that this is a phone-level overlay with an RGBA surface, and it leaves the behaviour exactly the same because the constants resolve to the same integers. I will need to make sure `android.graphics.PixelFormat` is imported in this file. `TYPE_PHONE` is reached through the `WindowManager` class the method already uses.

The stats-formatting method builds four strings. `c` and `m` (the "cpu:" and "mem:" forms) are never read afterwards. Only `c1` and `m1` go on, to be written to the file. They can simply go, which also saves two `String.format` calls on every sample. The memory-reading method has the same kind of dead code: it declares `maxSize` and assigns `info.maxMemory()` inside the try, but nothing reads it. Removing it leaves `freeSize`, `totalSize` and `usedSize` as they are. The -1 sentinel for `usedSize` on failure is also kept.

The renames are for readability only. In `writeToFile`, `c`/`m` become `cpu`/`mem`. In `writeToUpLoadFile`, `c, m, te, po` become `cpu, mem, temperature, power`. That matters most here, because the parameter order (temperature before power) differs from the order the values are appended (power before temperature). The format comment spells out time`CPU`memory`up`down`power`temperature. With `te` and `po` it was easy to think the two had been swapped by mistake. With full names the append chain can be checked against that comment at a glance. I keep the parameter order and the append order exactly as they are, so callers and existing report files stay compatible. In `getTemperaturePath`, `appd, appd1, appd2` become `zonePrefix, typeFile, tempFile`. That matches how they are used: a zone prefix, then an index, then either the type file that is read and compared with `sensor0`, or the temperature file whose path is stored in `tempPath`. The renamed locals do not clash with the fields `file` and `testData`, nor with the `Throwable t` in the catch blocks.

In the summary format call, `Float.valueOf(sPower)` is wrapped around `sPower`. Using `sPower` directly in the subtraction only makes sense if `sPower` is already a numeric float, which I still need to confirm from its declaration. If it were a String the change would not compile, so the compiler will catch a wrong assumption. The `Float.valueOf` calls on `data[...]` entries stay, since those come from splitting a line of text.

The refresh runnable reschedules itself with a hard-coded 1000 ms. Using `TEST_INTERVAL` ties the redraw cadence to the interval the rest of the class already uses for sampling, so the two cannot drift apart if someone tunes one of them. I still need to check the constant's actual value. If it is not 1000, the overlay's redraw rate changes, and I want that to be a deliberate choice and not a side effect of a cleanup.

Most of this has no behavioural effect, so the checks are simple. The overlay should still appear with a transparent background and not take focus. Lines in the plain log and in the upload file should keep the same field order and separators (power before temperature in the upload file). The summary's power figure should equal the starting power minus the last recorded value, as before. The temperature path lookup should still find the zone whose type matches `sensor0`. A quick run that records and then reads back a short session should be enough.